The transparent TMS provider's saved state mixes up its two tile counters. After the app restores state, the count of tiles that failed to load comes back equal to the count of tiles that loaded, and clearing or resetting state only ever touches one stored value. Anyone reading these numbers, such as a statistics or debugging view or a decision based on failed loads, sees wrong data. The loaded and not-loaded counts should be stored, restored, reset and cleared independently, so each survives a restart with its own value.

Right now the TMSTransparentProvider holder defines NOT_LOADED_TILES with the same suffix as LOADED_TILES, "_LOADED_TILES", so both constants resolve to one preference key. On top of that, the code that uses them refers to LOADED_TILES in every place. The clearing block removes LOADED_TILES twice. The restore block reads mNotLoadedTiles from LOADED_TILES. The save block writes 0 to LOADED_TILES twice. The effect is that mNotLoadedTiles always mirrors the stored loaded count and never gets its own slot.

Fixing only the call sites would not be enough, because the constant would still collide. Fixing only the constant would not be enough either, because nothing uses NOT_LOADED_TILES yet. So I give the constant its own suffix, "_NOT_LOADED_TILES", and switch the second line in each of the three blocks (remove, getInt, putInt) to NOT_LOADED_TILES. The save path writes literal 0 for both counters rather than the field values. I leave that as it is and keep it symmetric, since this fix is only about the keys. Renaming the key could leave an orphaned entry from older installs. There was never a separate stored value, though, so only the shared "_LOADED_TILES" entry exists, and it keeps its meaning as the loaded count. The restore falls back to the field's current value when the new key is missing, so the first launch after the change is well defined. I should check whether any other code reads these keys by string, but the constants are private to the nested class.

A test should put distinct values under the two keys, run the restore path, and assert that mLoadedTiles and mNotLoadedTiles pick up different numbers. It should also confirm that the clearing path removes both keys and that the save path writes both.